Several places in the app use placeholder local names such as "aa" and "xx" for values with a clear meaning: the saved "sel" address index, a banner notice, date parts, and image JSON objects. Readers cannot tell what these hold. Rename them to say what they are, without changing behavior.

In this fragment, the value read from shared preferences under the key "sel" is stored in a local called aa. It is then parsed with Integer.parseInt and used to index userInfo.getAddresses(). The name gives no hint that it is the selected address index string. Calling it sel matches the preference key and makes the parse line read naturally. I keep mBackup and the comment about parseInt and get() throwing as they are. This is a rename only, so a missing or non-numeric value, or an index out of range, still fails exactly as before.

The same cleanup applies elsewhere. In the payment screen, aa becomes dateParts. In the home banner click handler, aa becomes notice. In the two JSON parsing utilities, xx becomes imgJson. Each rename stays inside its own scope, so nothing outside those blocks changes. Because nothing observable should change, the check is that everything compiles and that existing behavior stays the same. That covers the selected address feeding mCommunityName and the trimmed dates in the payment screen.